In the life shop dialog, panels that are hidden still take taps. While a heart is left, the hidden refill panel can be pressed and spends jewels. A tap over the hidden OK button does not reach the "watch an ad for a heart" control. Hidden sprites should neither draw nor react to taps.

TouchableSprite keeps three flags. Per the comment I am adding, drawing and tap handling look at touchable, while visible only decides the right-to-left mirroring. Callers hide a sprite through the setter form setVisible(..), and today that writes visible. So a panel the dialog thinks it has hidden stays touchable. The refill panel then swallows a tap and takes jewels while a heart is still left. A hidden OK button probably sits over the ad control and steals its tap too. The fix that follows from this reading is to make setVisible write touchable. I leave the visible property and the mirroring alone. Rewriting every caller to use setTouchable would be a broader edit for the same effect.

Other code reads visible for mirroring, and that reading stays as it is. Still, any caller that relied on setVisible changing the mirroring probably needs a look. The test should pin down two things. With one heart and 80 jewels, pressing the hidden reward panel leaves jewels at 80. With zero hearts, pressing the next-phase control reaches the ad request, so the error popup appears and the life dialog stays visible.